The cell phone payment editor uses bare numbers to route server responses and to pick the provider title and logo. Examples are 12, 10002, 10007 and 10008 for request codes, and 80, 76, 144 and 231 for service IDs. These numbers say nothing about what they are, and they can silently drift from the values defined in the API layer. I want each of these cases to refer to the shared, named definitions the API managers already own. Behaviour must stay exactly the same. The point is that a reader can tell which request or provider each branch handles.

Right now `handleResponse` switches on the raw integers 12, 10002, 10007 and 10008. Case 12 runs the OTP/HTML check and then `paymentSuccess()`. Case 10002 dismisses the dialog and starts the group editor with CLEAR_TOP. Case 10007 reloads the group or records the new bookmark. Case 10008 deletes the memo through `BookmarkManager`. Further down, the method that sets `paymentImage` and returns the provider title switches on literal service IDs: 6, 80, 76, 75, 81, 85, 107, 144, 130, 133, 151, 176, 164, 227, 231, 217, 82, 105 and 99. None of these say what they mean. A reader has to already know that 10007 is "add item into group" or that 231 is FNET.

The deeper problem is duplication. These IDs are defined once where requests are sent, which is probably in `PaymentApiManager` and `GroupsApiManager`. This editor restates them as copies. If a request ID or service ID changes in the API layer, this switch keeps compiling and simply stops matching, with no warning. Pointing at the API managers' constants makes them the single source of truth.

I'll use `PaymentApiManager.ID_PAY_UTILITY_DEBT` for 12. For the group cases I'll use `GroupsApiManager.ID_GROUP_BY_ID`, `ID_ADD_ITEM_INTO_GROUP` and `ID_DELETE_ITEM_FROM_GROUP`. The service IDs get names like `NTV_PLUS_SERVICE_ID`, `ARPINET_SERVICE_ID`, `FNET_SERVICE_ID` and `GOODLINE_SERVICE_ID`. I still need to check that each constant exists with exactly the value it replaces. I also need to check that each one is a compile-time constant, meaning `static final int` with a constant initializer. Without that, Java rejects it as a case label. If any is missing, it should be added to the API manager, not to this editor. One other option is local constants in this class or an enum, but that just moves the duplication around. The other is replacing the switch with a lookup map, which changes structure and risks behaviour for no gain. Keeping the switch and only swapping the labels is the smallest faithful change.

Some literals stay as they are: 6, 107, 130 and 133. I'm not confident a matching named constant exists for each. Guessing a name risks binding to the wrong value. Cases 107 and 133 also return `damafon_key`, which is unclear and worth a separate look. Changing them here would mix cleanup with behaviour questions, so I'm leaving them alone.

The main edge case is collisions. Each switch's labels must stay distinct after the rename. If two named constants turn out to share a value, or one of them equals a literal still in the switch, compilation fails with a duplicate case label. That is actually a useful check. The other risk is a constant whose value differs from the literal it replaces. That would compile and quietly reroute a response or show the wrong logo. So matching values one-for-one is the real work. The new imports for `PaymentApiManager` and `GroupsApiManager` are the only other edit in this file.

A test should pin down the response routing: each of the four request codes still reaches the same branch as before. It should also pin down the provider mapping: every listed service ID returns the same title string resource as before, and sets the same drawable where one is set. The default branch should also be checked so unknown IDs still fall through unchanged.